The shared composable invoker's default branch still casts its icon argument to ImageVector, while the icon helpers and other composables now work with the l1.f_2 vector type. This branch's cast should match the icon type that callers actually pass, so icons render without type failures.

In its default branch, ComposableInvoker reads the payload as a String, the style as a Modifier and the composer. It casts the callback to ImageVector. Elsewhere the icon path has moved to the l1.f_2 type. For example, ScanButtonContent now receives getQrCodeIcon's result as an f_2 and hands it to IconKt.Icon. If the invoker keeps casting to ImageVector, it probably no longer lines up with what its callers build and pass in, and it can fail at the cast.

The smallest fix is to change the import and the cast's target type to f_2, which keeps the local name imageVector. The name f_2 is unclear, but it is the type the neighbouring code now uses. I will leave the other branches and the payload, modifier and composer handling as they are. The code that consumes imageVector further down still needs a check that it accepts f_2. A test should drive the default branch with a real icon from AppUtils2 and confirm that it composes without a ClassCastException.